The shuffler can only be built from the internal ExoPlayerImpl class, and its listeners fail to compile against the current media3 version, where onSeekProcessed is no longer a Player.Listener callback. It should accept any ExoPlayer and build cleanly against the library.

Right now MusicShuffler's constructor takes an ExoPlayerImpl and stores it as a Player. That ties callers to an internal implementation class, even though the code only uses it through the Player interface. Widening the parameter to the public ExoPlayer interface is enough. It also keeps ExoPlayer-specific methods within reach if the shuffle logic needs them, which is probably why I prefer it over plain Player. The ExoPlayerImpl import then goes away.

The listener in this file, and the one in ParametersListener, both mark onSeekProcessed with override. That callback has apparently been dropped from Player.Listener in the media3 version being built against, so override no longer compiles. I keep the empty method but drop the modifier rather than deleting it outright. Other listener implementations probably need the same look. A test should build a MusicShuffler from a real ExoPlayer and check that toggling shuffle mode still triggers shuffle().